Several activities (AlarmasActivity, MediosDePagoActivity, NotificacionesActivity, TransaccionesActivity and probably others) track which view is visible with a bare int: 0 for the progress bar, 1 for the form or list, 3 for the connection error and 4 for the empty view. These magic numbers are repeated in field initializers, setLayout calls and showLayout switches. They are easy to mistype and hard to read. The codes should have one named, shared definition. Each screen must keep showing exactly the same view as it does today.

Today AlarmasActivity starts with layout = 1. It calls setLayout(0) before starting GET_PROGRAMMING_PARKING. It sets 1 when PROGRAMADO_LISTADO_OK arrives and 3 on a connection failure. showLayout hides all three views and then switches on 0, 1 and 3. The class comment already documents these meanings, and so do similar comments in NotificacionesActivity and TransaccionesActivity. The same numbering has been copied into each activity. Nothing ties the numbers together, so a typo such as 2 instead of 3 would quietly hide every view.

The project already has a SEMUtil class in the util package, and some of the activities use it. I'll add named compile-time int constants there: LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_ERROR_CONEXION and LAYOUT_DATOS_VACIOS. Their values must stay 0, 1, 3 and 4, because the layout field is probably saved and restored across configuration changes, and showLayout must keep matching it. The constants have to be static final ints, because case labels need constant expressions. An enum would be cleaner, but it would change the field type, the saved-state handling and every switch. Plain named ints keep the change mechanical. Activities that don't import SEMUtil yet, such as MediosDePagoActivity, need the import.

The edge cases stay as they are. Any other value still hides every view. TransaccionesActivity still starts on the progress layout and the others still start on the form. The empty-view code is used only where that view exists. A test should check that each constant equals its old number. It should also rotate each activity in progress, form, error and empty states and confirm the same view is visible afterwards. The class comments that list the numbers still need a look so they point to the names.